The shared helpers in GameHelpers still use unclear type names such as b0_2, d0_2, A0.c and Q8.a_2, while the game fragments that call them now use readable AndroidX, Kotlin reflection and greenDAO types. The helper signatures should name the same readable types, so callers line up and the code is easier to follow, with no change in behaviour.

Two helpers are affected. getViewModel takes a factory, a model class and creation extras. It resolves the class through a static h helper and returns the factory's e call. copyOf throws NullPointerException when its first argument is null and otherwise builds a fresh DaoConfig from the second argument. Fragments like WordListenGameDownloadFragment and WordChooseGameReviewFragment now declare ViewModelProvider.Factory, KClass, MutableCreationExtras and QueryBuilder. The helper signatures still use the opaque names, so the two sides no longer read as the same API. I retype the parameters and return values as ViewModel, ViewModelProvider.Factory, KClass, MutableCreationExtras and org.greenrobot.greendao.internal.DaoConfig, and I point the static h call at app.customview.CustomViewDialogs.

I keep fully qualified names in the signatures rather than adding imports. Short names like Factory could clash elsewhere in this large helper class. Apart from the type names and the h call, the bodies stay as they are. The parameter name activityViewModelStoreOwner is misleading for a factory, but renaming it is out of scope. I still need to check that CustomViewDialogs.h is the same KClass-to-Java-class helper the old call used, and that every caller compiles against the new types. A test should pin that getViewModel delegates to the factory with the resolved class and extras, and that copyOf rejects a null first argument and returns a new copy of the second.